The app has no instant messaging yet. Chat screens such as user profiles, session settings and the blacklist need the NetEase IM SDK. That SDK has to be set up as soon as the process starts, so that messages, notifications and friend data work from any screen.

Right now App.onCreate configures Bears (context, main-thread handler, Glide options), the language library and OkGo's OkHttpClient. The client has an interceptor that rewrites requests aimed at CommonAPI.BASE_URL to CommonAPI.BASE_URL_CONFIG. Nothing starts the IM. NIMClient expects to be initialised from the Application before any activity touches it, so it belongs here rather than being set up lazily in a chat screen. I'll put it after the OkGo setup and leave the existing setup untouched.

Order matters. DemoCache.setContext has to run first, because the SDK options builder and the notification config probably read that shared context. Next, NIMClient.init gets the options from NimSDKOptionConfig.getSDKOptions(this). Then NimSDKOptionConfig.initWindowManager runs. The class comment should now mention the IM. A test should check that NIMClient.getOptions() carries a storage root ending in "/nim", a message-notifier customization and a user-info provider. It should also check that rebuilding the options reflects the saved UserPreferences status config.